Grammar interface files need to be readable back. Today a parser-side root spec (PparserRootSpec) has no unparse, so the interface text of a grammar read from its interface cannot be produced. That text must end with the grammar's impliedName part, written the way the core root specs write it, so reading and rewriting interfaces works.

PparserRootSpec currently defines impliedName by taking it from its first decorated child, but it has no silver:definition:env:unparse. Elsewhere the driver is starting to read a grammar's RootSpec from its grammar.iface file through the interface parser. It may also need to write that spec back out. Without an unparse on the parser root spec, that round trip has nothing to emit. I will reuse the common body from PunparseRootSpec, decorated under this context, rather than write the shared fields out again. After it I append "impliedName ", the quoted impliedName, and a newline, so the text ends the way the core root specs end it.

The format has to stay in step with what the interface parser accepts. It is worth checking that PunparseRootSpec's output and the core root specs' impliedName line agree exactly. A test should pin down the round trip: parse an interface, unparse the parser root spec, and compare the result with the original, including the final impliedName line.